The two copy helpers in FileService, CopyFileFromAsset and CopyFileFromTo, can leave streams open when a copy fails partway. An IOException during open, read or write skips any cleanup, so the asset or source input and the destination output stay open. Repeated failures can exhaust file handles and leave destination files locked. Both streams should always be released, whether the copy succeeds or fails.

Both methods follow the same pattern. They hold the input in `file`, declared before the try, but declare the `FileOutputStream fos` inside the try, and the only handler is a catch for IOException that logs in CopyFileFromAsset or prints the stack trace in CopyFileFromTo. Any closing probably happens at the end of the try, after the copy loop, so a failure in `assets.open`, in `new FileInputStream`, in `new FileOutputStream`, or during the loop skips it. Because `fos` is scoped to the try, a finally block cannot see it, so I first move its declaration up beside `file` and initialise it to null.

Try-with-resources would be tidier, but it needs API level 19 on Android and would change the structure more. A finally block with null checks works everywhere and leaves the catch blocks and the `bRet` result as they are. I close each stream in its own try/catch that ignores IOException, so a failed close of `fos` does not stop `file` from being closed, and it does not override the return value. If the try still closes the streams, calling close a second time is harmless for these stream types. A test should force a failure, for example an unwritable DestPath or a missing source, and check that the method returns false without leaking handles. It should also check that a normal copy still returns true and produces the full file.